The work-detail test in WorkTabTest only checks the file information tab. The incoming document tab and the duty tab are never opened, so a regression that leaves either of them empty or wrong would pass unnoticed. The test should confirm that each of these tabs shows the content belonging to the work.

Right now the test opens a work's detail, asserts the layout button and confirm button are visible, then clicks the tab strip child at index 3 and waits until the container fragment's texts include "131/STTTT-VP". Tabs at index 1 and 2 are never clicked. I'll extend the same flow rather than write a separate test. The detail fragment is already open, and each tab swaps the fragment in R.id.container of the child fragment manager. That means I can click index 1 and index 2 in turn and poll that container with waitFor.

For the incoming document tab, the assertion is that the texts contain the exact subject "V/v triển khai chuyển đổi số năm 2027". For the duty tab I join the texts with spaces and check for "Xây dựng kế hoạch chuyển đổi số năm 2027". The duty text may be split across several views, or sit inside a longer string, which probably rules out an exact-element match. The file info check stays last and unchanged, and I'll widen the comment to describe all three tabs.